In AdvancedSearchActivity, the time picker popups are opened with a bare literal 0 as the gravity argument. This hides the intent from anyone reading the code. The call should say plainly that no gravity is applied. The popup's placement must not change.

In the click handler, mIsPeriod picks between two popups, mSelectTimePop2 and mSelectTimePop. Each one is shown by calling showAtLocation on the clicked view with gravity 0 and offsets 0, 0. That 0 is a magic number. A reader has to know that it happens to equal Gravity.NO_GRAVITY to understand where the popup goes. The fix is to pass the named constant in both branches and add the android.view.Gravity import. Since the value is identical, the runtime behaviour stays the same, and both the offsets and the choice between popups are left alone.

I could switch to a real gravity such as BOTTOM to anchor the picker, but that changes the layout and needs its own decision. So I only name the existing value. Other showAtLocation calls in the project probably still use bare 0 and are worth a look. There is little to test beyond checking that each picker still opens where it did before.